ViewModelFactoryProducer in sg.zentanix.fragment is hard to read and maintain because it is typed against the unclear names Hl, Hd.d and Gs and unwraps its lazy owner through the opaque helper FC.e. Its types should be the standard AndroidX lifecycle types, so its intent is readable and it fits with the sibling factory producers in the package. Behaviour must not change.

Right now ViewModelFactoryProducer takes a Lazy<Hl>, implements () -> Hd.d, and resolves the owner with FC.e(ownerDelegate) before a safe cast to Gs. These names say nothing. From how the code uses them, Hl is the ViewModelStoreOwner, Hd.d is ViewModelProvider.Factory, and Gs is HasDefaultViewModelProviderFactory. FC.e most likely just reads the Lazy's value. The rest of the package is getting the same treatment: the producers written as OwnerFactoryProvider, FactoryProducer and ViewModelFactoryProvider either already use the AndroidX names or already read ownerDelegate.value. I'll switch this class to the androidx.lifecycle imports and read ownerDelegate.value directly, so it stops depending on FC. I'm not adding a new abstraction.

The fallback logic stays the same. If the owner isn't a HasDefaultViewModelProviderFactory, or if its defaultViewModelProviderFactory is null, we return fragment.defaultViewModelProviderFactory. I'll keep the comment and only update the type name in it. Callers that build this with a Lazy<Hl> probably need a look, in case they don't line up with ViewModelStoreOwner. A test should cover three cases: an owner that has a factory (use the owner's), an owner that doesn't implement the interface (use the fragment's), and an owner whose factory is null (use the fragment's).